The name-table parsing loop in TTFAnalyzer is hard to read. Its inner loop counter is called `i2`, and that name repeats through every record-offset expression. The single-byte reader also wraps an expression that is already an `int` in an `(int)` cast it does not need. Both make the code noisier than it should be and hide the record layout arithmetic that readers care about. I'd like this tidied so the name-record loop and `readByte` read cleanly. Font name and style extraction must behave exactly as it does now.

The loop walks the name records of the table held in `pBuffer`. Each record is 12 bytes, starting at offset 6. For each record it reads the platform ID at the record start and the name ID six bytes in. When the platform is 1 and the name ID is 2 (style) or 4 (full name), it reads the length at +8 and the string offset at +10, which is added to `usStorageOffset`. The counter is named `i2`, probably because an outer loop already uses `i`. That suffix adds nothing, and it clutters expressions like `6 + 12 * i2 + 8 + 2`. `readByte` returns `(int) (m_file.read() & 0xFF)`. The read already yields an `int`, and masking with `0xFF` keeps it an `int`, so the cast does nothing.

I'll rename the counter to `j`, which is short and conventional for a nested loop. It won't collide with the outer `i`, but I still need to check that nothing else in that scope is called `j`. I considered a more descriptive name such as `recordIndex`. I'm keeping it short because the index shows up several times in each offset expression, and a long name would make those lines harder to scan than `i2` does. I'll drop the cast and leave the masking in `readByte` exactly as it is. Neither edit changes types, evaluation order or control flow. The bounds check on `usNameOffset`, the `new String(pBuffer, usNameOffset, usNameLength)` construction and the early exit on the full name all stay as they are.

This is a behaviour-preserving cleanup, so no callers need to change. The comments in the loop don't mention the counter by name, so they need no edit either. A test should pin down that a font with platform-1 records for name IDs 2 and 4 still produces the same style and full name as before. It should also check that a record whose offset plus length fails the `< uLength` check is still skipped without error.